The news home-screen widget's stack view never gets any rows. It sets a click template but is never given an adapter, so it comes up empty. Each widget instance should show its own list of stories and open the app when a story is tapped.

In the widget update path, the provider builds RemoteViews for R.id.stackWidgetView. It sets a PendingIntent template pointing at SplashScreen, then sets up a self-update intent with ACTION_APPWIDGET_UPDATE. Nothing ever binds a collection adapter to the stack view. A StackView inside a RemoteViews with no remote adapter has no data source, so it stays empty and the click template has nothing to fill in.

The fix is to call setRemoteAdapter on the stack view with an intent aimed at a RemoteViewsService. That service hands back StackRemoteViewsFactory. I add the current appWidgetId as EXTRA_APPWIDGET_ID so the factory knows which widget it serves. One thing to watch: intents that differ only in extras compare equal, so the framework may reuse one factory across several widget instances. Setting a data URI from the intent's URI form would probably keep them apart, and I should look at that. The service also needs a manifest entry with BIND_REMOTEVIEWS permission, and that still needs checking. A test should place the widget and confirm the stack fills with rows and that tapping one opens SplashScreen.